Downloads through OssNetManager can fail silently or leave junk behind. When the network request itself fails, the caller's progress listener is never told, so the UI waits forever. When the server answers with an error status such as 404 or 500, the error body is treated as the file and written to disk, and success may even be reported. When writing to disk breaks partway, the half-written file is left at the target path and may later be taken for a finished download. Every failed download should report failure, leave no partial file, and release the HTTP response.

Right now the enqueued callbacks in the two download paths have empty onFailure bodies. A DNS error, a timeout or a refused connection reaches onFailure and nothing happens, so the listener never gets onFailed. In onResponse the code goes straight to response.body().byteStream() and copies it into a FileOutputStream at downPath. It never checks the status code, so a non-2xx reply is written out as if it were the file. In the catch block it calls onFailed but does not remove what was already written. The other download path near the end of the file has the same gap in its write-failure catch around downFile.

The fix is small and belongs at each failure point. In onFailure I call onFailed, guarded by the null check the file already uses elsewhere. At the top of each onResponse try I check response.isSuccessful(); if it is false I close the response, report onFailed and return before any file is opened. In the catch blocks I delete downPath only when fos is non-null, because a null fos means the file was never opened and any existing file there is not ours to delete. For the downFile path I delete downFile in the catch. The error branch that already calls onFailed, and the interceptor that throws on a non-successful response, also need response.close() so the connection is released and OkHttp does not warn about a leaked body. I could route everything through one shared interceptor, but the callbacks are written separately and the interceptor only applies to its own client, so local checks are clearer.

One edge case: the early return still runs the finally block, which tries to close is and fos. Both are still null at that point, so those close calls probably need their null guards checked. The new onResponse calls to onFailed are not null-guarded, which matches the existing calls to onSuccess and onFailed there.

Tests should use a mock server. Returning 404 should produce onFailed, no file at downPath, and no onSuccess. Dropping the connection should produce onFailed. Cutting the body partway should produce onFailed and leave no partial file.